The SkyDrive storage backend talks to its auth client and its download operations through names that say nothing: types called `bsn` and `bst`, a builder `bst.a`, and members `a()`, `a_3` and `c`. Worse, `a_3` means the session on one type and a cancel handle on the other. Reading or changing the connect, token-refresh and download code means guessing what each call does. Every member should have a name that says its role. Behaviour must stay exactly the same: connecting, refreshing tokens, full downloads, ranged reads and cancelling a failed transfer.

Today `connect()` builds a `bsn` from the context and client id and wraps it in a `LiveSession` with the configured scopes. Once the token fields are set, it links the two with `authClient.a_3 = session` and then creates the `LiveApiClient`. `refreshTokens()` calls `session.authClient.a()` and treats the boolean result as "refreshed". On success it copies the access and refresh tokens into `connectionInfo`. The download path and the ranged read both build a `bst` with `new bst.a("GET", request.url).a()` and attach a `LiveAuthInterceptor` to the request. They pass the built request to `operation.a(...)` and read the body from `operation.c`. If the full download fails, the catch block cancels `operation.a_3` when it is non-null.

No logic is wrong here; the trouble is the names. From the call sites I can infer the roles: `bsn` is the Live auth client and `bst` is a download operation with a nested builder. `a()` on the auth client refreshes tokens. `a(...)` on the operation stores the response stream and `c` holds that stream. The worst case is `a_3`. On the auth client it is the back-reference to the session; on the operation it is something with `cancel(true)`, so probably a future or task handle. The same name for two unrelated things invites mistakes when someone edits the failure path.

I could leave the types alone and hide them behind small helper methods in this class. That would still leave the opaque names everywhere else they are used, and it adds a layer that only translates names. Renaming the types and members where they are declared fixes every caller at once. So the names become `LiveAuthClient`, `LiveDownloadOperation` with a `Builder`, `refresh()`, `session`, `setStream(...)`, `stream` and `cancelHandle`. The mechanics, including the builder pattern and the public fields, stay as they are, so the change stays a pure rename.

The declaring classes have to change with this one. `LiveSession.authClient` probably needs its declared type updated, and any other code that touches `bsn`, `bst` or their short members needs a look. It matters which `a` or `a_3` a given call site means: `a()` on the builder is `build()`, while `a(...)` on the operation is `setStream`. I also want to check whether any keep rules or reflection refer to the old names. If they do, they must move with the rename.

The edge cases to keep intact all sit in the download path. The `operation` local is assigned only after `setStream` returns, so a failure while building the request leaves it null and nothing is cancelled. The null check on `cancelHandle` must stay, because the operation may never have started a cancellable task. The ranged read still passes `size` and `length` to `request.build` and returns the stream directly. Its catch block still only converts the exception and does not cancel anything.

Tests should pin down behaviour, not names. A successful refresh should copy the tokens into `connectionInfo` as it does now, and a failed refresh should leave them alone. A full download should write all the bytes through the part file. A transfer that fails after the operation is assigned should call `cancel(true)` on the cancel handle exactly once. A failure before assignment should not touch it. The ranged read should return the stream for the requested offset and length. Finally, the whole project must compile with no references to the old names left.